The set methods of the Redis helper report success even when nothing was written. They return true when no connection could be borrowed from the pool, and they return true when an NX or XX condition made Redis skip the write. Callers use these results as locks and as write confirmations, so they need an honest true or false. A connection whose socket has broken should also stop being handed out again. A write attempted after such a connection is dropped should then succeed.

Today the plain set method ends with an unconditional return true. That happens even when getJedis gave back null and nothing was written. The NX/EX variant calls jedis.set and ignores its reply. Jedis returns null when an NX or XX condition skips the write, so the method still says true. The Gson set has the same unconditional true. On release, closeResource calls jedisPool.returnResource. That puts the connection back as healthy even after an exception broke its socket, so the pool can keep handing out a dead connection.

My fix ties each return value to what actually happened. Plain set returns whether a connection was obtained, and the Gson set does the same. The conditional set returns whether the reply equals "OK", with false when no connection was borrowed. On release I call close() on the Jedis and on the ShardedJedis instead of returnResource. Jedis then returns the connection to the pool it came from, or drops it when its connection broke. That is better than choosing between returnResource and returnBrokenResource myself, because Jedis already tracks whether the connection broke. It also no longer depends on the static shardedJedisPool. The comment in finally about exceptions replacing the return value has to say false now instead of true.

The test should cover several cases. An NX write on a key that already exists, differing only in case, returns false, and a fresh key returns true. Then I use a pool capped at one connection with blocking turned off. With its only connection held, set returns false. After that connection is killed on the server side, the next set fails and the broken connection is dropped. The set after that gets a fresh connection and succeeds.